The radio list screen can crash when a network response arrives, or when a playback time update comes in, after the fragment has been detached from its activity. At that point the fragment's context is null. Saved channel order and radio time should still be handled without crashing when the user leaves the screen quickly.

In RadioFragment, the callback that builds the channel list reads the saved "channel_name_list" order from SharedPreferences through getContext(). The method that updates live positions then calls setRadioTime(getContext(), time). Both can run asynchronously, after a server response or a timer tick. If the fragment is already detached by then, getContext() returns null, and the calls on it throw a NullPointerException. Neither use needs the activity itself, because preferences keyed by the package name are app-wide. JNTVApplication.getAppContext() provides a context that outlives the fragment, so I use it in both places.

The other option is to return early when isAdded() is false. That would throw away the ordering and time work, and it would add guard branches. The app context keeps the behaviour the same. I should check that getAppContext() is set in the application's onCreate and that setRadioTime only needs a plain context. A test should deliver the list response and the time update after detach and confirm there is no crash.